When building the sales-list PDF for a single invoice fails, whether from an IOException or a DocumentException, the service only prints the stack trace and carries on. It then uploads whatever half-written temp file is on disk to OSS and reports success. It also leaves the file stream and the document open and leaves the partial temp file behind. The failure should be reported to the caller with the invoice ID and no upload attempted. Resources and the partial file should be cleaned up. A success message should only be reported once the upload really succeeds.

Today the method creates the FileOutputStream inside the try block as a local variable. It opens the Document, writes the content, and closes the document and the writer at the end. If an IOException or DocumentException is thrown, the catch blocks call printStackTrace and execution falls through to uploadToOss with whatever tempFileStorePath holds. After the upload, the method unconditionally sets state 1 and the "生成PDF完成" message. That overwrites whatever uploadToOss reported, even if the upload itself failed. So a failed generation looks like success, and a failed upload probably does too.

I'll hoist fileOutputStream above the try and add a generated flag. The flag is set true only after document.close() and writer.close() succeed. A finally block handles the not-generated path. It closes the document if it is still open, closes the stream if it was created, and deletes the temp file if it exists, logging close failures through logger rather than letting them mask the original problem. I use a flag instead of returning from the catch blocks because an unchecked exception would skip the catches. The finally block still cleans up in that case. Rethrowing isn't an option either, since the method's contract is to return an executeMsg.

One edge case is a failure before tempFileStorePath is set. The path is still "", and new File("") should not exist, so nothing gets deleted. After the finally, if generation failed, I set state 0 with a message containing invoiceInfo.getId() and return without uploading. The success message moves into uploadToOss's success branch, which already sets state 1, so the caller sees exactly what the upload reported. uploadToOss probably has other callers, and they now get that message too, which still needs a check. Tests should cover three things: a forced DocumentException yields state 0 with no upload and no leftover temp file, a successful run keeps state 1 with the completion message, and a failed upload is not reported as success.